The company profile fragment refers to Fragment, Picasso and Gson members by short, unclear names such as r_2, m_2, n(), Q1, E1, A0, w0 and t(). These are not the public names of those libraries, so the screen probably does not build. Even where it did, the framework would never call A0 or w0 as lifecycle callbacks, so the layout would never be inflated. The profile screen should build against the real libraries and work as intended: show its layout, load the cover image, fetch the company data, and send the user to log out when that specific error appears.

At present the fragment is written against identifiers whose meaning I have to infer from how they are used. r_2.g().j(url).h(...).d(...).i(250, 150).a().f(view) reads like a Picasso request chain. The retrofit call is typed as Call<com.google.gson.m_2>, but the surrounding code treats the body as a JSON object. Inside the click listener, n(), Q1 and n().finish() play the part of getActivity, startActivity and finishing the host activity. newInstance hands the bundle to E1. The two overrides, A0 and w0, take the signatures of onCreateView and onCreate, and w0 reads its arguments through t().

The root problem is that none of these names exist on androidx Fragment, Picasso or Gson. The file probably fails to compile. Even if it compiled, an @Override of A0 does not replace onCreateView, so the lifecycle would never inflate fragment_my_company_profile or wire up the views. I need each identifier mapped to its real public name so the code means what it already appears to mean.

I considered two other routes: adding small helper methods with the short names that forward to the real API, or leaving the names and relying on some build-time mapping. Both keep the unclear names alive and spread the confusion further. The usage here is consistent enough to map every call with confidence. The mappings are Picasso.get(), load, placeholder, error, resize, centerCrop and into for the image chain; JsonObject for the generic type in the field, the Callback, onResponse and onFailure; and getActivity, startActivity, setArguments, onCreateView, onCreate and getArguments for the Fragment members. I will rename them directly and leave the logic untouched. That means the empty photoUrl guard stays, the exact-match check on "Silakan untuk mengulangi login/masuk." stays, and the "Time Out Connection" message in onFailure stays.

There are a few edge cases to watch. Picasso only allows centerCrop together with a resize, so resize(250, 150) has to stay in the chain alongside centerCrop(); the mapping keeps i alongside a, which matches. cover_company serves as both placeholder and error image, and I want that preserved. The image still goes into MyCompanyActivity.coverImageView, a static view, so that activity still has to set it before a load succeeds. The generic type has to change in every place at once: the field, the anonymous Callback, and both callback signatures. A partial rename would leave the types mismatched.

The same pattern runs through sibling fragments. CompanyMoreMenuFragment, TalentHuntFragment, VacancyTabsFragment and InterviewFragment use the same E1, A0, w0, t(), n() and Q1 names. The tab-hosting fragments also use unclear names for FragmentManager, FragmentStatePagerAdapter, the TabLayout listener types and getChildFragmentManager. Those need the same treatment, or the module still will not build. I also want a comment in CompanyMoreMenuFragment that mentions A0 to say onCreateView instead.

For tests, I want to pin down a few things. newInstance should store its parameter under ARG_PARAM1 in the fragment's arguments. Attaching the fragment should actually trigger onCreateView and inflate the profile layout. With an empty photoUrl, no image request should be made; with a non-empty one, a request should be made with the placeholder, error drawable and size above. On the error view, the exact logout message should start LogOutActivity and finish the host, and any other message should call loadCompany again. A failed call should set "Time Out Connection" and show the connection error.